The show-password toggle in the WebDAV error dialog compares and sets the password field's input type using the bare numbers 225 and 145. The comment next to them calls the masked value a plain text-password variation, although 0xE0 is the web-password variation. The toggle should read clearly and match its comment, and it must behave exactly as it does today. The unused Serializable import should also go.

Today onPressShowPassword checks whether passwordInput's input type equals 225. If it does, it sets the type to 145 and labels the button "А". Otherwise it sets the type to 225 and labels it "*". So any type other than 225, including whatever the field starts with, becomes masked on the first press. The comment says 225 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD built from 1 | 0xE0. But 0xE0 is TYPE_TEXT_VARIATION_WEB_PASSWORD, so the comment names the wrong constant. 145 is 1 | 0x90, which is the visible-password variation, and that part is right.

I'll write both values as InputType.TYPE_CLASS_TEXT OR'd with the framework variation constants. For the masked case I use the web-password variation, because that is what 225 actually is. Switching to TYPE_TEXT_VARIATION_PASSWORD would change the value to 129, and the keyboard could behave differently. I'll also shorten the comment so it says only that the two types swap and that anything else becomes masked. That needs the android.text.InputType import. The java.io.Serializable import appears unused, so I'll drop it here; a sibling file has the same stray import, and another file has an unused LinkedList import. A test should check that repeated presses alternate between 145 and 225 with the labels "А" and "*", and that a field starting with some other type ends up at 225 with "*" after one press.